The duty-roster test only checks that the first post shows the teacher on duty. It never checks the second post's teacher. When the user picks a different day, it checks only the date label and not the roster. A day with nobody on duty could therefore still show the previous day's teachers without failing. The test should cover both posts and confirm that an empty day clears the roster.

Right now the duty test waits for tv_first_area to read 李华 and asserts that ll_first_area is visible. It then taps the post and checks that the call intent dials tel:13800000002. Next it picks 2020-01-06 through the DatePickerDialog and asserts only that the date TextView shows DateTimeUtil.getDateStrAndWeek for that day. Nothing checks tv_second_area. Nothing checks what happens to the posts when the new day has no one on duty, so stale rows would go unnoticed. The seeded data probably now puts 王芳 at post 2 today, which fits the leave test now expecting 岗位2 in ondutyList.

I'll add a direct assertion that tv_second_area reads 王芳 right after the first post loads. After the date change, I'll await ll_first_area turning GONE rather than asserting immediately, because the reload is asynchronous like the initial load. Polling with StandIn.await avoids a race. I'll also reword the comment to say the chosen day has nobody on duty. It still needs a check that the seed really leaves 2020-01-06 empty, and whether the second post's row hides too.